In the shop screen, the "buy" grid only displays the current spot's goods and cannot be used. Selecting should move the cursor into that grid. The panel should describe whichever item the cursor is on, select should open that item's full description, and back should return focus to the spot list.

Today the shop test covers the spot list. Moving with RIGHT changes shop.selectedIndex, and for the selected spot element 0 is shown or hidden and the buy grid (element 2's menu) is filled. There is no check on what happens when the player presses FIRE there. I want the grid to receive the cursor, and the description panel to follow grid.cursor rather than the selected spot. So the test presses FIRE and checks that the grid becomes active and that panel 0 reads "Bình HP". It then presses RIGHT and checks that the cursor is at 1 and the panel reads "Bình MP".

A second FIRE should show the long form, which starts with "Bình MP[Cơ bản]|Hồi 40 MP.|MP +40". After back(), the grid must no longer be active and PageMenu.current() must still be the shop itself, not some other menu. I check with assertSame because the focus is handed back, not the shop rebuilt. I also update the class comment, since the grid now has a cursor rather than just showing items.